The shared `Result` type in `com.galrator.common` no longer fits how the web service code uses it. Callers write `Result<X>` with nullable or generic values. They turn plain values and `PowerError`s into results with `asSuccess()` and `asFailure()`. They also wrap blocks with `Result.of` from inside coroutines, and none of this compiles against the current class. I want `Result` to carry any value, including null, and to be usable inside suspending code. Common conversions should be available without every caller spelling out `Success` or `Failure`. This keeps error handling uniform across the services.

Today `Result` is declared as `Result<out V : Any>`, and `Success`, `Failure` and `Result.of` repeat the `: Any` bound. That means no result can hold a nullable value, and a generic `T` from callers like `handleCallResult<T>` cannot flow into it without extra bounds. `of` is a plain function taking `() -> V`, so a lambda passed to it cannot call suspend functions. The coroutine-based services want to wrap suspending work in it. `fromException` is generic over the exception type but always returns `Failure<Nothing>`, so callers expecting a particular `Failure<V>` have nothing convenient to target. The `RestService` callers also import `asSuccess` and `asFailure` from `com.galrator.common`, and those do not exist yet.

I drop the `Any` bound everywhere and make `of` inline. Inlining lets the block suspend when `of` is called from a suspend context, without a separate suspend overload, and the try/catch that keeps `PowerError` as-is still applies inside. `fromException` becomes `fun <V> fromException(exception: Exception?): Failure<V>`. I add top-level `V.asSuccess()` and `PowerError.asFailure()` extensions. The inline `build`, `safely` and `safeCall` are thin aliases of `of`, probably so differently named call sites keep working without rewriting each one.

One edge case follows from allowing null. A `Success(null)` destructures to `(null, null)`, while a `Failure` gives `(null, error)`. Callers must check the second component, not the first, to tell them apart. The call sites with two type arguments, like `Result.of<MFESessionWO, PowerError>`, need to lose their second argument. Tests should pin down several cases:
- `of` returns `Success` for a normal value and for null.
- A thrown `PowerError` is kept as the same instance.
- Another exception is wrapped.
- `of` works from a suspend function that suspends inside the block.
- `fromException(null)` still yields a `Failure` whose error has no cause.
- `asSuccess` and `asFailure` produce the matching subclasses.